When a response claims a JSON content type but its body cannot be parsed, the error handler is told 417, yet the caller then gets a response whose body has already been read and comes back empty. Callers should still receive the original body text in this case.

Today, for JSON-typed responses, the interceptor reads the body once with body.string() inside the try block. It parses that text into a JSONObject to find an error code under "code" or "status". On success, a new body is built from the text so the returned response keeps its content. If parsing throws, the catch path reports 417 to the HttpErrorHandler provider and falls through with the original response. That body has already been consumed, so downstream readers get nothing. The cause is that responseContent is local to the try, so the catch cannot reuse the text.

I will declare responseContent before the try. In the catch, if it is non-null, I rebuild the response with ResponseBody.create(contentType, responseContent). Re-reading the body is not possible, so keeping the string is the only option. If body.string() itself throws, the variable stays null and the response is returned unchanged. A test should send malformed JSON with a json content type. It should check that 417 reaches the handler and that the returned body still holds the original text.